The overlay renderer builds its model-view-projection and texture matrices through opaque calls such as d4, z4, D3 and Mat4.f.K(). Nobody can tell what those calls do. Rewrite the matrix math with readable glm operations so the composition can be reviewed and trusted, keeping the transform it produces exactly the same.

Today localToGL is an ortho projection over the surface width and height, with near -1 and far 1, multiplied by a chain. The chain translates by (x, y, 0), applies src.matrix, then scales by the source's width and height. The texture matrix is set from Mat4.f.K(). The names d4, z4, D3 and f.K() are unclear, and the project is moving off them. The overlay extensions already read as translate, scale, rotateZ and times, and MatrixFactory.ortho now delegates to glm.ortho. So I map d4 to times, z4 to translate, D3 to scale, and f.K() to Mat4.identity(). This matches how the same names are being replaced in the other renderers.

The risk is order. glm's translate and scale post-multiply, so each call must stay in the same position in the chain to keep ortho · T · M · S. A test should compare localToGL for a known x, y, src.matrix and size against a hand-computed matrix, and confirm texMatrix is identity.